Screens that register a service callback with the startup activity never take it back. When a screen is destroyed before the main service connects, its callback stays queued. The startup activity then holds on to the dead screen and can later call into it. Each screen should drop its pending callback when it is destroyed, so destroyed screens are neither kept alive nor called.

Right now FeedItemList's onCreate calls startup.addServiceCallback with a fresh FeedItemListServiceListener. It keeps no reference to that object, so onDestroy only releases taskRunner and cannot undo the registration. In StartupActivity the callbacks sit in pendingCallbacks, and nothing removes one on request. A callback queued for a screen that is destroyed before the service connects therefore pins the activity and may fire on it later. The same pattern appears in FeedAdd, FeedItemPlayList, Player and DownloadQueueList, so I'm fixing them together. I'm adding a removeServiceCallback on StartupActivity that takes the entry out of pendingCallbacks.

For removal to work, the activity has to pass back the very object it added. I'll hold the callback in a private final ServiceComponent field and register that field instead of a new instance, the same way FeedAdd already keeps one startupListener so its onResume/onPause pairing matches. In onDestroy I guard on startup being non-null, because onCreate may not have reached the point where startup is set. Removing a callback that already ran or was never queued should be a no-op, which I expect from the collection's remove, though I still need to check that pendingCallbacks really is such a collection. A test should destroy an activity before the service connects, then confirm the callback is no longer pending and is never invoked.